When the dynamic component library is generated and saved, materials whose category is collectible or lore item are not recorded in the library's collectables or lore items lists. Those lists stay incomplete, so anything that relies on them does not know these materials exist, even though they are really collectables and lore items. The saved library should list every collectible material among the collectables and every lore-item material among the lore items, so the warehouse can keep any amount of them.

The content generation builds `made`, a map from component IDs to components, and fills a `DynamicComponentIDLibrary`. It writes the key bundle and then persists the library under `ComponentLibrary.DYNAMIC_LIBRARY_FILE_NAME`. The library already exposes `getAvailableMaterials()`, `getAvailableCollectables()` and `getAvailableLoreItems()`. Nothing links a material's category to the other two lists, so collectible and lore materials never reach them. The fix belongs just before the save, after all materials are known. For each material ID, I look up its engine component in `made`, follow `getModelComponentID()` to the `MaterialModel`, and check `getMaterialCategory()`. `COLLECTIBLE` adds the material to collectables and `LORE_ITEM` adds it to lore items. Other categories are left alone.

Deriving the lists from the model category keeps one source of truth, so content authors don't have to register items twice. The casts assume every available material resolves to an `EngineComponent` whose model is a `MaterialModel`. If that doesn't hold, this throws, which I'd rather see than silently skip. I should check whether the collectables and lore lists can already hold these IDs from elsewhere. If so, duplicates could appear, depending on whether those lists are sets. A test should build content with one material of each relevant category plus an ordinary one. It should then assert the saved library lists each material only where its category puts it.